On the bank card selection screen in the withdraw flow, tapping the footer row at the bottom of the list closes the screen and returns no card, as if a list row had been picked. The footer should behave like the header and never count as a selectable row. Separately, the screen swallows every key press it does not handle itself. Other keys should reach the normal activity handling.

The list gets its header through addHeaderView with isSelectable false, so header taps never reach the item click listener. The footer, though, is added with the one-argument addFooterView, which makes it a selectable row. A tap anywhere in the footer, including on its backImg, probably ends up in the item click path as a row click. There the footer's position maps to no card, and in the withdraw flow the screen finishes. I'll register the footer with null data and isSelectable false, the same way as the header. I could instead guard inside the click listener by checking the position against the card count. But that would be one more off-by-one spot next to the header offset the comment already warns about.

The onKeyDown override returns true unconditionally after its handled branch. That eats every key event, not only the one it acts on. I'll return true inside the branch after finish() and hand all other keys to super.onKeyDown. The test should start the activity with nextPage set to withdraw and wait for header, card and footer in the adapter. It then taps inside the footer and idles the main looper long enough for a delayed row click to fire. Last, it asserts the activity is not finishing.